VideoItemModel's field names mislead. "id" holds the category a video belongs to, and "videoUrl" holds a bare YouTube video id, not a URL. Callers building thumbnail links or filtering lists easily misread them. The names should say what the values actually are.

Today the adapter builds the thumbnail address by putting getVideoUrl() between the img.youtube.com/vi/ prefix and "/0.jpg". That only works because the value is a bare video id, which the name hides. In VideoItemActivity, getId() is compared with the intent's "id" extra to pick a category, and the field holding that extra is called vid, which reads like a video id. I'm renaming the model's fields, constructor parameters and getters to categoryId and videoId, and renaming vid to categoryId. A renamed getter that clearly returns an id makes the thumbnail concatenation obviously right, which a comment on the old name would not do.

The adapter's call has to switch to getVideoId(). So does the activity's putExtra, and its filter has to use getCategoryId(). The intent keys "id" and "url" stay as they are, so YoutubePlay and whatever starts this screen are unaffected. Any other callers of the old getters still need a look. Behavior should not change. A test can pin down that a model built with a given video id yields a thumbnail URL of exactly the prefix, that id, and "/0.jpg", and that filtering by category keeps catalog order.